The housing-condition tab of the household form keeps the last property type and refusal-term value in memory shared by every copy of its presenter. A new household's form can therefore start out with fields enabled or disabled according to some other household. Each form should track only its own property type and refusal term, so that one household's answers never leak into another's.

Right now CondicaoMoradiaPresenter stores domicilio and termo as static fields. verificaTipoImovel records the property-type code, null included, before it tests it, and the refusal-term listener reads that stored value to choose between enabling and invalidating fields. Because the fields are static, a later instance or a second screen inherits the previous household's code and flag. The Javadoc on domicilio even says this state outlives the screen. The fix is to make them ordinary instance fields. I am not moving the state somewhere else or resetting it in a lifecycle hook. Each presenter belongs to one household's form, so instance state gives the right lifetime without any extra bookkeeping.

An edge case follows from this. A fresh presenter now starts with domicilio null and termo false. So a refusal-term event that arrives before any property-type event sees null, not a stale code. The comments need rewording to match. I am also making the class public so tests in other packages can build it. AnimaisDomicilioPresenter has the same static pattern and needs the same fix. A test should pin down that two presenters fed different events stay independent.